The screen for picking a new profile cover from a local photo still uses the old API package layout. Its callback type, client and dictionary helper imports point at names and locations that the rest of the app has moved away from, so it no longer fits the reorganized API layer. It should build and behave as before against the current API: copy the chosen photo to the cover file path, upload it as a local cover and return the result.

Today this activity imports ApiCallback, ApiClient from com.prinovik.api.client and DictionaryService. It declares uploadCallback as an ApiCallback wrapping CoverUploadCallback. For request code 2002 it builds the target name from DictionaryService.FILE_DIR plus "cover_" plus the current user's uid plus ".jpg", copies the photo there and calls apiClient.updateCover("local", next, uploadCallback). The API layer has been reorganized: the callback interface is now ResponseCallback, the client and dictionary helpers live under com.prinovik.api.request, the directory constant is DictionaryConfig.messageFileDir, and the cover upload call is uploadCover. The sibling screen for system covers moves to the same names (coverIndex, uploadCover("sys", ...)), so this screen has to follow.

I'm doing a direct rename to the new names, not adding a local adapter or alias for the old API. An alias would leave two names for the same thing and drift from the other screens. CoverUploadCallback has to work as a ResponseCallback, which probably means it already implements the new interface; I still need to confirm that. I also need to check that messageFileDir points to the same directory FILE_DIR did. If it doesn't, the copied cover lands somewhere else, and anything that reads the path handed back in the result could break.

A test should check that a 2002 result builds the path from messageFileDir, "cover_", the uid and ".jpg". It should also check that uploadCover gets "local" and that path, and that the result bundle still carries the copied path with "paopao" set to false.